When the serial daemon tries to take the reconnect lock and finds another daemon already holding it, it leaves its handle on the lock file open. The daemon retries, so each failed check leaks one more descriptor on the lock file, and these pile up while the other daemon holds the lock. A failed lock attempt should leave nothing open, and a test should guard this.

In ReconnectLock, the method that acquires the lock opens the file and calls channel.tryLock(). When that returns null, or throws because the same JVM already holds the lock, the method returns false, and on a throw the catch logs "Lock already in use". The file stays open in both cases. The comment says the lock is held until releaseLock() is called, but releaseLock() only runs after a successful acquire, so nothing ever closes the handle from a failed attempt. The fix is to call FileTools.closeIgnoringException(file) on both failure paths: when tryLock returns null, and inside the catch. I could make releaseLock() tolerate a failed acquire and have callers always call it, but that depends on every caller doing so. Closing at the point of failure keeps ownership local and leaves the success path unchanged.

For the test in SerialDaemonTest, I start the board and the program, then take the lock on /tmp/ucManager.lock from the test's own channel. Its tryLock can throw OverlappingFileLockException while a daemon from an earlier test still holds the lock, so the helper treats that as "not yet" and the test loops until it gets the lock. Next the test waits long enough for the daemon to fail several checks. Finally it counts entries in /proc/self/fd that resolve to the lock file. Because everything runs in one JVM, exactly one entry, the test's own channel, must remain.